When Weibo logout gets an empty response, a result that is not a success, or an error code other than the one already handled, the logout callback is never invoked. Callers wait forever. Every logout attempt should end in either success or failure so the UI can react.

Inside requestLogout, the response handler returns early on an empty response and only logs it. When the JSON carries a result, it clears the token store and calls onSuccess only if that result counts as success. On the error branch it does the same only when error_code equals "21317". Every other outcome returns silently, so the LogoutCallback gets no answer. I'll make each dead end call callback.onFailure with a WeiboException whose message includes the response, which keeps the existing failure path the caller already handles. The catch block probably reports failure already, but that still needs a look. I won't touch the token store on failure, because a refused logout shouldn't wipe credentials. A test should feed the handler a result-false answer and an unhandled error code such as "21327", and assert exactly two failures.